Several Robolectric tests repeat the same setup, with slightly different comments, to put the public Download folders inside external storage the way a real device does. The duplication invites drift. Each test should get that device-like storage layout from one shared place.

In InstallTest.setUp, and in BackgroundTest's OruxMaps test, the code calls ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). The call is needed because Robolectric keeps the public folders apart from external storage, unlike a device. Each copy carries its own comment, and the two comments already differ. I want one static helper with a single doc comment, and both tests should call it. AppStartTest already holds shared static helpers for building activities and reading the map list, so the helper fits there. That means adding the Environment and ShadowEnvironment imports to AppStartTest.

The call order in setUp matters. ShadowStatFs.registerStats still reads getExternalStorageDirectory() right after the helper runs, and the helper only moves the public folder, so that registration should keep working. Once the change is in, the ShadowEnvironment and Environment imports in InstallTest and BackgroundTest may be unused. Environment is probably still needed in InstallTest for the StatFs line, and both files need a check. No new test is required. The existing install tests passing unchanged is the check that the helper behaves the same as the inline calls did.